Request codes for activity results and permission requests are bare integers scattered across activities and fragments: 103 in the camera and crop flow, 101 for the city search, 102 for the album picker, 105 for album screens, 109 for comments, and 1000 for the location permission. Nothing ties a launch to the check that handles its result, so a typo or a reused number quietly routes results to the wrong branch. I want every screen to take these codes from one shared, named definition. Behaviour must stay exactly as it is today.

In this camera screen, the code 103 is written out four times. It appears at the two places that start the crop screen with a "photoList" extra, at the video path that starts the post screen directly, and in onActivityResult. There, a RESULT_OK with requestCode 103 copies "mediaType", "mediaPath" and the other extras into a return intent for the caller. The comments already explain that crop and post share 103 so that one branch handles both. That link exists only because four literals happen to match. The crop screen uses 103 the same way, to forward the post screen's result, so the same number appears across files too.

I am moving every code into a single RequestCodes class in the utils package and naming each one for its purpose, for example UPLOAD_MEDIA_REQUEST_CODE for 103. I could add a private static final in each class instead. That would still leave the camera, crop and post screens keeping their copies in step by hand, and the fragments that start the same 105 and 109 flows would do the same. The crop screen matches 103 in a switch case, so each constant has to be a compile-time int. That rules out an enum.

The values must not change. The camera and crop screens still use 103, and PostActivity's 1000 has to reach its permission callback as it does now. The callers are FullScreenActivity, FriendsExploreFragment, LocalExploreFragment, PostActivity and CropActivity, and each needs the import. Stale comments that still name the numbers are harmless but worth a look. A test should check that the crop path, the direct video path and the cancel path return the same extras as before.